SpanTextBuilder's entry point is moving from `SpanTextBuilder.of(...)` to `SpanTextBuilder.with(...)`, since `with` is the name callers must now use. The price line in FeedItemProvider2 still calls the old name and needs to follow so the feed price keeps rendering unchanged.

FeedItemProvider2 builds the price label on tv_price with a SpanTextBuilder chain. It appends the price mark at size 14 with a 20dp leading margin on the first line, then the price text at size 18, and calls build(). It obtains the builder through SpanTextBuilder.of, and that factory name is changing to with. The other SpanTextBuilder callers I am updating, such as GoodsFeedItemProvider, FeedFooterView, FeedTitleView and MineMessageItemDelegate, all move to with as well. If `of` goes away, this call stops compiling.

The fix is only to swap of for with. The appended text, sizes, margin and build() stay exactly as they are, so the price should look the same. I am not adding an `of` alias or deprecation shim, because every call site moves together. I still need to search the project for any remaining SpanTextBuilder.of, including Kotlin callers. A test would check that tv_price still shows the mark at 14, the price at 18, and the 20dp leading margin.